The highlighted phrases in the plan activation and deactivation instructions (the APN steps and the others) are supposed to stand out in bold black. Today the bold part depends on style flags read from a semibold font file loaded from assets every time the screen is built. So whether the text is actually emboldened is left to how the platform reads that file, and the font is loaded only for those flags. The emphasis should be reliably bold on every screen, with no font asset loaded just to decide it.

In this step's view setup I load proximanova_semibold.otf with Typeface.createFromAsset, through getActivity().getAssets(), into clanOtPro. Nothing uses the face itself. Its only use is clanOtPro.getStyle(), passed into a StyleSpan on three instruction lines: offsets 47–65, 10–25 and 14–18. Each range also gets a black ForegroundColorSpan. A StyleSpan only carries style flags, so the semibold glyphs never reach the text, as the comment in the Step1 fragment already says. What getStyle() returns for a semibold file is up to how the platform maps the font's weight, and it is probably not reliably BOLD. So the emphasis may come out as colour only. Meanwhile I open an asset file on every view creation and need a live activity to do it.

The emphasis is meant to be bold, so I will pass Typeface.BOLD to each StyleSpan and drop the asset load. I am not applying the real font through a TypefaceSpan or a custom span. That would change how these instructions look, which goes beyond what the code does now. The Typeface import is still needed for the constant. The offsets, the colour spans and the existing comments about offset bounds stay as they are. These offsets still throw if the layout text gets shorter, but I am not touching that. The same pattern sits in the other activation steps (1, 3, 4, 5) and in Plan_Deactivation_Step4. That one names the variable typeface. Probably the remaining deactivation steps need the same edit too, so I should search for every createFromAsset on this font whose result only feeds getStyle().

A test should inflate each fragment and check that every highlighted range carries a StyleSpan whose style is Typeface.BOLD. It should also check there is a black ForegroundColorSpan at the same start and end offsets, and that no asset font load is required.